Passing a WorkDetailInfoBean through an Intent extra or a saved Bundle as a Serializable fails at runtime. The outer class is marked Serializable, but its nested result object and the employee and image list elements are not. Users cannot open the next screen with the work detail attached. The full bean, with all of its nested lists, should serialize without errors.

Today WorkDetailInfoBean implements Serializable, but its static nested classes do not. These are ResultBean, EmpListBean, ImgFinishedListBean, ImgDelayListBean and ImgListBean. Java serialization walks the whole object graph. Once it reaches the ResultBean field, or any element in the employee or image lists, it throws NotSerializableException. The Serializable marker on the outer class therefore promises nothing useful. Static nested classes do not inherit it from their enclosing class, so each one needs to declare it itself.

I'll add implements Serializable to each of the five nested classes. The comments point out that ImgFinishedListBean, ImgDelayListBean and ImgListBean share fields but are separate types, so I have to mark each one separately. Merging them into one type could also work, but it would change the field types and ripple into callers, and that's out of scope. The fields visible in the nested classes are Strings, and those are serializable. Any field I can't see still needs a look. I'm not adding a serialVersionUID, since the outer class appears to rely on the default. The lists themselves are probably ArrayLists when Gson fills them. Null lists serialize fine. WorkDelayDetailInfoBean's nested beans are a separate concern and still need a check. A test should round-trip a populated bean, with a non-null result and non-empty lists of every kind, through ObjectOutputStream and ObjectInputStream, then assert that the fields come back equal.